Starring or unstarring a mail only changes it in the app. The star never reaches the mail server, so it is lost on other clients and after a refresh. When an account is signed in, starring should set or clear the flag on the server copy too.

Today MailRepository builds MIME messages for sending and drafts. It has nothing that writes message flags back to the server, so any star state probably lives only in local storage. I want a small repository method that takes a folder name, the message numbers and a boolean. It opens the folder read-write through MailSessionManager.getFolder and calls setFlags with Flags.Flag.FLAGGED. Using the batch form of setFlags with an IntArray lets a multi-select star go in one call instead of a loop over fetched Message objects. If getFolder returns null, the call does nothing and does not throw.

Callers should only reach the server when AccountViewModel.isLoggedIn() is true. The numbers are message sequence numbers, not UIDs, so the caller must map them correctly. This matters most with supportsUid() for IMAP, and it still needs a look. A test should check that star=true sets FLAGGED and star=false clears it, for exactly the given numbers.